The bottom-sheet dialogs that host an embedded web view, such as the draw-list sheet, call framework methods through short, unclear names like a and b. This makes them hard to read and keeps them from building against the standard fragment and dialog API. The draw sheet also looks up its embedded web fragment in a way that may not find it. The call is then made on a null reference, so the page never loads or the app crashes. The sheet should open, load the draw list for the current live session, and keep its duplicate-show guard.

Today DrawDialogFragment overrides a(FragmentManager, String) as its show entry point. It reaches its dialog window through b(), and it removes the web fragment with getFragmentManager().a().a(fragment).b(). None of these names say what they do. The standard equivalents are show, getDialog, beginTransaction, remove and commit. I'll use those names so the override really hooks the show call. That only works if BaseBottomDialog exposes show with this signature, so the base class and the sibling sheets (blacklist, coupon, red-packet info) have to move to the same names together. The window sizing in onStart and the no-title request in onCreateView keep their logic and only change how they get the dialog.

The deeper issue is in initH5. The web fragment is declared in the layout that the dialog fragment inflates in onCreateView, so it is probably registered as a nested fragment with the child fragment manager, not the host's. Looking it up through getFragmentManager can then return null, and the unguarded cast followed by startLoadUrl would throw. Switching that lookup to getChildFragmentManager matches where the fragment actually lives. I'm not adding a null check there, because a missing fragment is a layout error and should fail loudly. The show guard still checks the passed-in manager, and the cleanup path still looks up and removes the fragment through getFragmentManager. Whether those still find the nested fragment needs a look.

A test should open the sheet and check that the draw-list URL is built from liveId and liveStatus and loaded. It should call show again while the embedded fragment is attached and check that nothing new opens. It should also dismiss the sheet and confirm it can be shown again.